The coupon-quantity input watcher in SendTakeawayCouponActivity has the same "show a tip, then replace the text with the bound" steps copied three times: for values below the minimum, above the maximum, and for digit strings too long to parse. The copies can drift apart as the code changes. I want the clamping done the same way in one place, with no change in behaviour.

Today the watcher parses the text with Integer.valueOf. If num is below min, it shows text_tips_less_input_num formatted with min, clears the Editable and appends min. If num is above max, it does the same with text_tips_large_input_num and max. When parsing throws and TextUtils.isDigitsOnly(s) holds, it repeats the max branch. The three blocks differ only in the string resource and the bound. I'm pulling them into a private helper on the watcher class, clampTo(Editable, int tipRes, int bound). It keeps the original order: toast, clear, append. Since it is a pure extraction, the if/if/catch structure stays as it is.

Two existing comments still hold. Writing the text re-enters the watcher, but the new value is within range, so the second pass does nothing. The num > max check looks at the original num, and both branches can't fire while min <= max. No other file needs to change.

Tests should pin down three things. Below-min input becomes min with the "less" tip. Above-max input and an overlong digit string both become max with the "large" tip. Non-digit text that fails to parse is left untouched.